In the list view, the separator under the first item sits one pixel lower than the others: at 81 instead of just below the item. Every separator should sit in the same place relative to its item, so the spacing looks even.

When an item is attached, the list view adds a separator line. For the first item it places that line at itemSize + 1. For every later item it places it at ogListItems.size() * (itemSize + 1) - 1, which the comment gives as 161 after the second item, meaning itemSize is probably 80. That general formula puts the nth separator just above where the next item starts. The first-item branch breaks the pattern. With n = 1 the formula gives itemSize, but the branch uses itemSize + 1, so the first line lands one pixel too low.

I am changing the first-item case to itemSize and updating the comment to say the first separator is at 80. The general formula already gives the same value for one item, so the branch could go. I am keeping it so the change stays small and explicit. A test should attach items one at a time and check the separator positions: itemSize after the first item, then 2 * (itemSize + 1) - 1 after the second, and so on.